Several test classes repeat the same steps to discover this machine's address over SNMP on a chosen port and community with a short timeout and no retries. They also each find a device data folder under the test resources the same way. The copies can drift apart and make new tests longer to write. I want one shared place for these steps, with every existing test behaving exactly as it does now.

Right now DiscoveryFiltersTest, APScannerTest and GatewayJobsTest each build a Properties object. It sets SNMP_PORTS to the port, READ_COMMUNITY to the community, SNMP_TIMEOUT to "1" and SNMP_RETRIES to "0". Each hands it to DiscoveryAPI.getInstance().setDiscoveryParameters and then calls addNodeToTopoDB on the address with mask "255.255.255.0". DiscoveryFiltersTest does this twice. Each class also finds a device folder as the parent of the resource "/devices/<name>/walk.txt", and DiscoveryFiltersTest keeps a private helper for that. TestServer already holds the shared start-up pieces (freePort, startDevice, ownAddress), so both helpers belong there as static methods.

The discovery helper takes only the port and the community, because DiscoveryFiltersTest passes a variable community while the others pass "public". It gets the topology API itself through NmsUtil.getTopoAPI cast to TopoAPI, so callers need not pass their api field. It discovers ownAddress() rather than a caller's address. That only fits if each test's address field is this machine's own address, which is probably true, but I still need to check it in all three classes. Callers then drop their DiscoveryAPI import. Their Properties imports may become unused and need a look. Later calls such as api.getByName(address) stay as they are. No new test is needed: the existing discovery tests should pass unchanged, and that shows the shared helpers match the old inline steps.